The sun widget's update path calls its widget helpers (loading the stored config, showing the not-configured, missing-place and locked messages, revealing content, applying background colors) through FlagValueProvider. That class name says nothing about widgets, and its method names differ from those the other weather widgets are moving to. The update code should read in widget terms and match its sibling widgets. Nothing visible may change: the same checks in the same order, the same messages, the same queries and the same colors.

Today the update method works in a fixed order. It exits early when config is null. It then loads the Place by id through BlockingRunner.performBlocking with a WeatherQueryFunction(intValue, 19) and exits if that returns nothing. After that comes the FlagValueProvider.isNotPremium check. Every exit still calls manager.updateAppWidget, so the widget shows a status and not stale content. Only then does it call showWidgetContent, load the forecast list with WeatherQueryFunction(placeKey, 4), and on API 31 and above apply the alpha background plus the color on daytime_duration_container. The only thing I want to change is what these calls are named.

I'll route the calls through WidgetViews, a small Kotlin object whose @JvmStatic members forward to FlagValueProvider, instead of renaming FlagValueProvider's methods in place. Other callers probably still use the old names, and a forwarding layer lets each widget switch on its own schedule. The common-utils and current-weather widget code are moving the same way. The @JvmStatic members matter because this is Java, so the calls stay plain static calls. Two details need care. applyBackground is overloaded, and the (views, int) overload is the one that maps to applyAlphaBackground. applyContainerColor takes a vararg, so passing a single view id from Java is fine. I'll also switch the queries to BlockingRunner.runQuery with QueryLambda. I still need to confirm that both exist with the same signatures and the same query codes, 19 for the place and 4 for forecasts.

I must keep the check order as it is, so a missing place is still reported before the lock. Each early exit must still push the views, and the background must stay inside the SDK 31 guard. A test should drive each state (no config, no place, locked, normal) and check that the same message or content is set and updateAppWidget runs once. On API 31 and above it should also check that the same color reaches the container.